The live kicker composable (LiveKickerKt) still reaches text, colour, shape and modifier helpers through short, unclear names such as d3_2, p1_2, o0.h_2 and c_2, and imports its TextStyle from an unclear package. Nobody can tell from the source what it draws or which library calls it relies on. We want it to use the real Compose names (TextStyle, Color, the Material text composable, rounded shapes, modifier materialisation), like the sibling UI files being cleaned up alongside it. The pill must render exactly as it does now: same background, corners, padding, alignment and text.

Right now the live kicker builds a padded, rounded, coloured row with a single text inside. When the background is left at its default, it takes `p1_2.b.f()` as the colour. It rounds the background with `o0.h_2.c` at a 4 dp size, passing `smallSpacing` through `ComposeBridge.dp`. It materialises the row modifier with `androidx.compose.ui.c_2.f`. It draws the label with `d3_2.b`, and its style type comes from `c3.TextStyle`. These names say nothing about what each call does, so anyone reading or changing this file has to guess. Sibling composables such as ValsaRaItemKt, TimelineContainerKt and FeaturedNewsItemInfoKt are moving to the same readable names (TextKt, androidx.compose.ui.text.TextStyle, Color, CompositionLocalsKt), and this file should match them.

The mapping is mostly straightforward. `c3.TextStyle` becomes `androidx.compose.ui.text.TextStyle`, and `z1.p1_2` becomes `androidx.compose.ui.graphics.Color`, so the default background reads `Color.Companion.f()`. The accessor name `f()` stays as it is. I am only replacing the owner, not guessing at which colour constant `f()` is. The `b1.d3_2` import becomes `androidx.compose.material3.TextKt`, the same swap the other files make. The row modifier call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier(restartComposer, backgroundModifier)`, which is what the layout-node setup around it expects.

For the rounded background and the text call I go through `ComposeBridge`, with a `roundedCornerShape` helper and a `text` helper. I don't write direct references to material3 or foundation members with unclear signatures. The file already leans on `ComposeBridge` for `dp` and `paddingDefault`, so that is the established route. It also keeps the long positional argument list for the text call in one place. TimelineContainerKt instead refers to `RoundedCornerShapeKt.b` directly. Here the shape is built straight from a dp value rather than from an intermediate corner size, so a dedicated bridge helper reads better. I need to check that `ComposeBridge` actually exposes both helpers with matching parameter types: a Dp-like float for the shape, and the full text parameter list ending in composer, two changed words and a defaults mask. If they don't exist, I add them there.

Behaviour has to be unchanged, so I keep every argument identical. The padding masks stay the same: 11 for the outer padding and 1 for the text padding. The changed flags `(dirty & 14) | (dirty & 896)` and `dirty << 9 & 3670016` stay, as does the defaults mask 65528. The style must still land in the slot those shifted flags describe, which the existing comment explains. If the bridge `text` helper reorders or drops any parameter, recomposition skipping would quietly break. The `backgroundDefault` branch also still only fires when the default bit is set, and I leave that untouched.

Something also needs a look. The `TextKt` import may end up unused in this file, because the text call now goes through the bridge. Whether that is fine depends on whether the rest of the file consumes the local text style through it. Other files still carry unclear imports such as `p2.g0_2` and `v0.y0_2`. Those are out of scope here, but I should make sure nothing they reference moved.

A test should render the kicker with default and explicit background colours. It should assert the 4 dp corner rounding, the end padding from `largeSpacing` and the vertical text padding from `tinySpacing`. It should also check that the text shows with the given colour and style. A recomposition check with unchanged inputs would pin down that the flag words still let the text call be skipped.